The story basket screen no longer compiles. SponsorStoryView's parameters have been renamed to shorter, clearer names: media, mediaId, storyItem, isStoryCurrentlyFocused, isVideoMuted, onCloseClicked and onMoreInfoClicked. The screen still calls it with the old long names. The call site needs to match the new signature so the basket builds again and keeps its current behaviour: focus, mute, close, navigation and more-info handling.

SponsorStoryBasketScreen still passes currentMedia, currentStoryDisplayedMediaItemId, currentStoryDisplayedMediaIndex, currentStoryDisplayedMediaItem, shouldDisplayMediaPlayer, isMediaDisplayScreenVisible, onPageClosedByUser and onStoryMoreInfoButtonClicked. SponsorStoryView now declares media, mediaId, mediaIndex, storyItem, isStoryCurrentlyFocused, isVideoMuted, onCloseClicked and onMoreInfoClicked. Its more-info callback now takes a nullable SponsorStoryItem. I only rename the named arguments. The values stay the same: page == pagerState.currentPage still drives focus, and viewModel::onPageClosedByUser still handles close. I'm keeping the call site rather than changing the view back, because the item view and the media components underneath were renamed together. onPreviousClicked, onNextClicked and the two video callbacks already match and stay as they are.

One thing I want to check is that isMediaDisplayScreenVisible now goes into isVideoMuted. The old name described screen visibility, and the new one reads as "muted". I keep the value as it is and flag it for a look. In the more-info lambda, storyItem can now be null. So I need to confirm that viewModel.onStoryMoreInfoButtonClicked accepts a nullable item, or handle null before calling it. A compose UI test should check that closing, next/previous and more-info still reach the view model, and that only the focused page plays.